The release tool cannot be told which Maven settings file or Maven installation to use when it runs Maven. Users whose settings are not in the usual place, or who have no "maven.home" or M2_HOME set, have no way to fix this. Both should be settable in the preferences. With no value, the usual defaults should still apply.

PreferencesUtil already reads the secure preferences through getValue. Each typed getter catches StorageException, logs ERR_MSG and falls back to a default. I want two more readers in the same style, one for the settings file and one for the Maven home, using new keys that the preference page will also store. Both return a File, because that is probably what the Maven invoker takes. For the settings, an empty preference falls back to the user's home plus "/.m2/settings.xml". If the resulting path is not an existing file, the reader returns null, so the invoker is never handed a missing file. For the Maven home, an empty value gives null, and the invoker then falls back to "maven.home" or M2_HOME itself.

Both readers share one small private helper that turns an empty value or a storage error into the default. That keeps the error handling in one place. Elsewhere, the preference page needs fields for both keys, and the invoker still needs a look so it actually uses these values. A test should pin down the following: an empty preference gives the default path, a nonexistent settings path gives null, and an empty home gives null instead of a File for "".